Several view lookups in the live-watch download dialog still cast the result of `findViewById` explicitly, even though the call is generic and infers the type. These redundant casts clutter the code. Remove them without changing how the dialog behaves.

In the dialog's setup block, the progress bar, percent text and status text are each fetched from `customView` and explicitly cast to `ProgressBar` or `TextView`. The `retryMessageView` lookup right beside them already goes without a cast. I infer from that line that `findViewById` returns a generic type and infers the target from the field's declared type, so the other casts are probably redundant. Dropping them leaves the assignments typed the same way, and the compiler still checks them. A mismatch between a layout id and a field type would still fail at runtime with a ClassCastException, just as it does now.

I leave the cast on `mDialog.getCustomView()` alone, since that probably returns a plain View and the cast to ViewGroup is doing real work. The same cleanup applies to the report dialog's lookups elsewhere. This is a pure cleanup with no behavior change, so no new test is needed beyond the dialog still inflating and binding its views.